The test harness still carries a helper that stands up one of the app's own services and wires its binder into Robolectric's bind handling. Nothing uses it any more, and it leaves dead code and unused imports behind. The harness should drop it and stay lean.

JobHarness has a static helper, bindable, that builds a Service with Robolectric.buildService and creates it. It then registers that service's onBind result through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without that registration Robolectric hands bindService a null binder. The helper probably no longer has callers, since tests likely stopped binding the app's services this way. That still needs a quick search across the test sources, because a leftover caller would fail to compile. Keeping an unused helper invites people to rely on a half-faithful imitation of device binding.

So I delete the method whole rather than deprecate it. Once it is gone, the imports of android.app.Service and android.content.ComponentName have no other use here, so they go too. The static import of shadowOf has to stay only if other code in the class still uses it, so I should check. The start and next-screen helpers around it stay untouched. There is no behaviour to pin with a new test. The existing suite compiling and passing is the check.